In the inventory menu, three places fetch the rectangle of sprite frame 22 into a local four-int array and then never read it. This happens in the per-frame draw path, in a touch-handling branch, and in handleSlotTouch. Each call allocates a small array for nothing and makes readers think frame 22 matters to the layout. This dead setup should go, with no change to behaviour.

Right now the slot drawing code, one branch of the touch handling, and handleSlotTouch each create a local int[4] named frameRect. Each then calls Game.sprites.getFrameRect(22, 0, frameRect, 0). None of the code that follows reads frameRect. Slot positions come from Game.sprites.frameWidth(154) together with COL_PAD, from Game.arrowButtons, and from fixed offsets such as 71 and 32. Since the array is local and never read, the only effect I can see is an allocation and a lookup. The draw path probably runs every frame, so there it is a steady source of garbage.

I am removing the array and the call in all three places instead of keeping one shared buffer. Nothing uses the result, so a cached buffer would only keep confusion alive. The one thing to confirm is that getFrameRect has no side effect the rest of the code relies on, such as loading or validating frame 22. I still need to check that in the sprite class. No other changes are needed. A test or a manual check should show that slot positions and touch hit areas come out exactly the same as before.